The view holders in the mine module look up their layouts, view IDs, colors and dimensions through a separate MineResources indirection rather than through the module's generated R class. This makes resource access inconsistent with standard Android practice and harder to follow. They should reference resources directly through the module's own R class.

Right now JoinDayViewHolder inflates view_moment_join_day through MineResources.LayoutRes and finds tv_join_time and flag_time through MineResources.IdRes. Its siblings, MonthlyViewHolder, MomentViewHolder, MusicMonthlyViewHolder and RegionViewHolder, work the same way, and MonthlyViewHolder and MomentViewHolder also go through ColorRes, with MomentViewHolder going through DimenRes as well. The resource names are already the same names as the generated constants, so I can switch to com.velmerex.mine.R and change only the prefix: R.layout, R.id, R.color, R.dimen. Behaviour should stay the same, because the same layout and the same IDs are resolved.

I will change the import and every reference together in each holder. Any class still importing MineResources would fail to compile if that class goes away, so I need to search the project for remaining uses before deciding whether to delete it. There is one edge case. If MineResources ever mapped a name to a different resource than its R counterpart, the result would change, so that mapping needs a quick look. A test should pin down that the join-day holder still inflates and finds a non-null tv_join_time and flag_time.